The staff sales summary screen, like several other history and transfer screens, is written against names nobody can read or maintain. Its bus handlers carry an annotation called h_2, scrolling to the top goes through a method called p1, the summary row type is SalesSummary2, and the msell flag comes from ReloadSettings rather than the app's configuration. The screen should use the standard Otto subscriber annotation, the normal RecyclerView and adapter calls, the regular SalesSummary type, and the configured "msell_access" setting. Loading, search and error handling should behave as they do now.

Right now the fragment registers with ApiBus and marks three handlers with @h_2: onGetChilrenResponse, onErrorMessageResponse and onGetSalesSummaryResponse. When a search runs it hides the keyboard and calls recyclerView.p1(0) to jump back to the first row. When a sales summary reply arrives it hides the progress dialog and builds a SalesSummaryAdapter.SalesSummary2 from the counts and amounts. The last argument, whether msell is on, comes from ReloadSettings.isMsellEnabled(). None of these names tell a reader what they do, and what h_2 and p1 really are is unclear.

My plan is to name things plainly. The handlers get com.squareup.otto.Subscribe, which is the annotation an Otto-style bus looks for when a listener registers, so the bus wiring can be read straight off the method. The scroll call becomes RecyclerView.scrollToPosition(0). The summary type becomes SalesSummaryAdapter.SalesSummary. The msell check uses isConfigEnabled("msell_access"), which ties it to the app's configuration instead of a separate settings holder. I still need to confirm that isConfigEnabled is reachable from MainBaseFragment and that the adapter really exposes SalesSummary with the same constructor. I also want to check that nothing else still expects SalesSummary2 or the ReloadSettings flag.

The same pattern shows up in ManageStaffFragment, CreditTransferFragment, TransactionListFragment and TransferTransactionFragment, so I am fixing them together. In those files that means Subscribe on the handlers, scrollToPosition, addItemDecoration, notifyDataSetChanged and addOnPageChangeListener. ManageStaffFragment's overrides now match its adapter listener names (onSearch, onChangePassword, onSuspendChanged, translate), and those have to line up with the adapter's interface. The handler logic in this file stays the same: the Integer.parseInt parsing, the catch that leaves salesSummary null, and the order of hideProgressDialog calls.

A test should check that each handler is called when its message is posted on ApiBus after the fragment registers, and is not called after it unregisters. It should check that a search scrolls the list back to position 0. It should also check that a valid summary reply gives a SalesSummary whose msell flag follows the "msell_access" configuration value in both states.